When the driver-licence certification submission fails, the fail callback can crash if the response body is present but its payload is null. It should instead fall back to an empty description and still show the auto-authentication drive page and cached card info.

Today the fail callback in StandardAutoAuthenticationDriveFragment hides the loading indicator and then passes a description to showAutoAuthenticationDrivePage. It guards against a null body and a null getDriverLicenseInfo(), but between those it calls body.getPayload() and dereferences the result without checking it. A failed submission that returns a body with no payload throws a NullPointerException. That stops the page from being shown, and displayCacheDriveCardInfo never runs.

The fix is to add a null check on getPayload() to the short-circuit chain so the empty-string fallback covers that case too. I also update the comment to mention the payload. I'm keeping the inline ternary rather than pulling out a helper, since the guard chain is short and used once. A test should call fail with a non-null body and a null payload and check that an empty description is passed and the cached card info is still displayed. It should also cover a populated licence info, whose getDesc() value should pass through unchanged.